The settings screen misbehaves in a few ways. When the release notes are missing, the upgrade panel shows the literal word "null". The login/logout row always sends a logout request, even when nobody is signed in, so signed-out users cannot log in from there. Any key press closes the upgrade panel, and Back closes it but also goes on past it. The screen also keeps a long-lived context that points at the activity itself. Back should close only the panel, and signed-out users should be taken to login.

Right now `initViews` sets `appContext = this`, so the field meant as an application context actually holds the activity. That can outlive the screen and leak it, so I'll use `getApplicationContext()` instead and keep `activity` for things that need an activity. In the upgrade panel, `updateContent + ""` turns a null into the text "null". I'll check for null and show an empty string. In `onKeyDown`, the guard looks only at whether `appUpgradeDialogLayout` is visible, not at `keyCode`, so any key hides it. It then returns false, which means the event is not treated as handled. I'll require `KEYCODE_BACK` and return true so Back only closes the panel. Every other key, and Back when the panel is hidden, still goes to `super`.

The `ly_login_logout` case always builds a `LogoutRequest`. Before that I'll check `AccountManager.getInstance().isLoggedIn()`. If nobody is logged in, I'll call `LoginNavigator.startLoginWithConnection(this)` and break. It still needs a check that the row's label matches the login state, which probably happens elsewhere in this class. Tests should cover these cases: a null update message gives empty text. Back while the panel is visible hides it and the activity stays open. Another key while the panel is visible leaves it shown. Tapping the row while logged out starts login and sends no logout request.